The freight template test seeds its shipping address straight into `Host.server().store.consignees`, inside a `synchronized` block on the store. That no longer matches how the fake server keeps consignee addresses, which now live with the order-related part of the server. The test should seed the address where the server actually reads it. It should also use the spaced region format ("浙江 杭州") that the server uses elsewhere. Then the saved template's sendAddress is checked against realistic data, and the other seller tests can share one convention.

Right now this test builds a consignee with id 99 and region "浙江杭州", puts it into the shared `Store` under a lock on `Host.server().store`, and sends the activity result with "浙江杭州文三路1号" as `CONSIGGNEE_ADDRESS`. It then asserts that the saved template's `sendAddress` equals that string. The seeding is tied to where consignees used to be kept. The sibling seller tests seed through `OrderArea.consignees`, and they write regions with a space between province and city, as in "浙江 杭州". This test should follow the same convention, so its fixture does not drift from what the server really holds.

I'll put the consignee into `OrderArea.consignees` directly and drop the `synchronized` block. That block only made sense because the test was reaching into `Store`'s fields. Whether `OrderArea.consignees` needs its own locking depends on how that map is declared, and I still need to check that. I'll use the fully qualified class name inline, since nothing else in this file needs the import. The region becomes "浙江 杭州". The address in the Intent and the expected `sendAddress` both become "浙江 杭州 文三路1号", so the round trip stays consistent.

The test should still prove that the address chosen through the activity results for request codes 1 and 2 ends up, unchanged, as the template's `sendAddress`. The rest stays as it is: the template name, status, area freight amounts and the area JSON. If the server rebuilds the address from the consignee record and does not just pass the Intent string through, then the spacing must match exactly. That is one more reason to keep the seeded region and the Intent text in step.